The DispatchFunction2 dispatcher uses the wrong members in two branches: the focus traversal check and the lazy item measuring branch. The dispatcher needs to build against the current FocusAwareNode, BooleanRef and LazyItemMeasurer APIs and keep behaving as before.

In the traversal branch, the lambda casts obj to FocusAwareNode and checks a `focused` field. When it is true, it writes false into `booleanRef.element` and returns CancelTraversal; otherwise it continues. The node probably exposes this state as `pendingFocus`, and BooleanRef probably holds its value in `value`, not `element`. I only swap those two member names. The logic stays the same: the flag is cleared and never set to true, and traversal stops at the first matching node. The comment still says "focused node", so I need to check whether it still describes what `pendingFocus` means.

In case 19, the branch calls `measure` with `constraints`. The LazyItemMeasurer member it needs is probably `createItem`, taking `itemSizeConstraint`, so I pass the unboxed Integer index to that. I still need to check that no other callers use the old names. A test should confirm that traversal cancels and clears the flag when a node has pending focus, and continues otherwise. It should also confirm that case 19 returns the item built for the given index.